In NumberFormatter, two rounding branches store a computed value in a local variable only to return it on the next line. That adds noise for no gain. The same return-local pattern is being cleaned up across the codebase. These methods should return the expression directly, with results unchanged.

In the precision branch, NumberFormatter computes a factor of ten to the precision and scales the value. It rounds half away from zero with signum, floor and abs, divides back, puts the result in a local named rounded and returns it. The significant-digits branch is similar. It builds intFactor from 15 minus intLogBase10, rounds the scaled value with Math.round into a long, divides by intFactor into a local named result and returns it. Neither local is used for anything else. Inlining the expression into the return leaves the arithmetic, the evaluation order and the types as they are. The long divided by a double still gives a double. The final division by factor still happens after the signed floor. The outer fallback returning 0.0 stays as it is.

I keep the other locals, factor, scaled, intFactor and the long rounded. They name intermediate steps, and in the second branch the name rounded would otherwise be lost. I change no behaviour, so I need no new test. The existing rounding tests for negative values, halfway cases and large magnitudes should still pass unchanged.